The message list screen and the survey list adapter disagree. The adapter works with its own message item type, its own JSON parser, and a selection bar on the message list screen. The rest of the app now uses one shared chat message model and parser. The message list screen exposes a static `deleteButton`, not a selection bar. Because of this, the survey list cannot be used as the message list's adapter, and survey messages cannot pass cleanly to the survey screen. Selecting messages should show and hide the delete button, and messages should use the app's single shared message model throughout.

Today `SurveyListAdapter` holds a `List<MessageItem>` and keeps a `MessageItem` as `selectedMessage`. It builds `MessageItem` instances when it loads messages and when it creates `SurveyFetchTask`. It fills its list through `MessageParser.parse`, and then casts each entry back to `MessageItem` before checking `getContextType()` for `"SURVEY_CODE"`. Whenever selection mode changes, it flips `MessageListActivity.selectionBar` between visible and gone. That happens on tap, on long press, and when binding an item that is already selected.

The message list screen no longer matches any of that. `MessageListActivity` keeps its messages as `List<ChatMessage>`. It builds its date header items as `ChatMessage` with code -1, and it declares a public static `deleteButton`. It now wants to install `SurveyListAdapter` as its adapter and act as the adapter's `OnItemActionListener`. `SurveyActivity` also reads its `surveyMessage` extra as a `ChatMessage`. So the adapter is the odd one out. Its list type, its parser, and the static field it touches all disagree with the rest of the app.

I could keep `MessageItem` inside the adapter and convert at the boundary. That would mean two models for the same data, and the casts after parsing would break as soon as the parser returns the shared type. I could also add a `selectionBar` to the activity again. But `deleteButton` already plays that role, and the activity already checks its visibility after setting the adapter. So I will move the adapter fully onto `ChatMessage` and `MessageJsonParser`, and point every visibility toggle at `MessageListActivity.deleteButton`. The adapter sits in a different package from `ChatMessage`, `MessageJsonParser`, `MessageListActivity` and `WebViewActivity`, so it needs explicit imports for them. Selection logic, click timing and the `listener.onItemAction` calls stay as they are. Only the types and the field name change.

There are a few edge cases. The date header items the activity inserts are `ChatMessage` objects with code -1, and they now flow straight into the adapter's list. Binding must still treat them as headers and not try to select them. The `(ChatMessage) list.get(i)` cast in the load result only holds if `MessageJsonParser.parse` really returns `ChatMessage`. I need to confirm that, along with `getCode`, `getContextType`, `isSelect` and `setSelect` on the shared model. The adapter may pass a message into the survey screen through an intent. That object must be something `SurveyActivity` can read back as `ChatMessage`, so the model's serializability still needs a look.

The activity now calls `notifyDataSetChanged()` where it used to call `refresh()`. That probably means this adapter has no `refresh` method. Any other callers of the old adapter API, or of `selectionBar`, still need a search so nothing keeps referencing names that no longer exist. The same goes for leftover uses of `MessageItem`, `SurveyMessage` and `MessageParser` elsewhere.

A test should bind a list containing a header and some normal messages. It should then check that entering selection mode makes `deleteButton` visible, and that tapping the selected item again hides it and clears selection. It should also confirm that rebinding an already selected item keeps the button visible. Another test should feed a JSON payload with a `messages` array into the loading path. It should check that each entry comes back as a `ChatMessage`, and that only the first `SURVEY_CODE` entry triggers the survey flow.